In CreateDate, the code that builds a date from year, month and day wraps each intValue() call in a redundant (int) cast. It should read without the extra casts, and dates must be produced exactly as they are now.

When year, month and day are all non-null, CreateDate fills a Calendar from them. It takes year, month minus one and day, and resets only the milliseconds. Each value is passed through intValue() and then cast to int. Since intValue() already returns an int, the casts do nothing except clutter the lines and suggest a narrowing that never happens. I am dropping them and leaving the order of operations alone. On the month line the cast applied only to the intValue() result before the subtraction, so removing it keeps month.intValue() - 1 unchanged. The comments about 1-based months and lenient rollover still hold.

The types of year, month and day probably ought to be checked to confirm intValue() really returns int there, because the file has to compile without the casts. Nothing else depends on this change. Any existing test should still pass: date(2024, 3, 5) gives March 5, and date(2023, 13, 1) rolls over to January 2024.